The gallery is launched through many differently named entry points (startPackageGallery, startParamGallery, startPick, startWithTemplate, launch, startForPick and others) that give no hint of what the user is picking photos for. Callers should use names that state the purpose, such as adding a sticker or applying a template, so each store screen clearly opens the intended mode.

In StoreBaseActivity.launchBean, once VersionChecker allows the bean, type 3 calls GalleryActivity.startPackageGallery with the package name and an empty string, and type 5 calls startParamGallery with the package name and the parsed param. Sibling screens reach what is probably the same sticker, template, filter or background flows through yet other names. So the name says nothing about the mode and drifts from caller to caller. I am moving every caller onto purpose-named entry points: startPickToAddSticker, startSelectForTemplate, startPickToApplyFilter, startSelectForCollageWithBackground and startChangeToCollage. Renaming call sites only, and not reworking how GalleryActivity is started, keeps this change small.

Arguments stay the same, and Integer.valueOf(bean.getParam()) still parses the template param. Some callers pass extra arguments: GifMoreActivity passes a title and position, and the template callers sometimes pass mainBtnEntrance. So GalleryActivity probably needs overloads for these, and I still need to check them. Tests should show that type 3 opens the sticker flow and type 5 the template flow, with the same package name and param as before.